The share result factory, like its sibling dependency-injection factories, refers to its factory interface and provider type through unclear names (f.c.c_2 and h.a.a) instead of the standard Dagger factory and javax.inject provider. It should use the standard types so it fits the rest of the injection graph and is readable and maintainable.

Today ShareDataFactory implements f.c.c_2 of ShareResultSourceImpl. It holds two providers, typed h.a.a, for AuthSession and UserRepository. Its constructor and static create method take and return the same unclear types. The surrounding factories and the call history component are moving to dagger.internal.Factory and javax.inject.Provider at the same time. If this class kept the old names, its create method would no longer match what the component code passes in and expects back. So I am switching this class to the standard types everywhere they appear: the implemented interface, both fields, the constructor parameters, and the create signature.

Some sibling files import Factory and Provider. Here I use fully qualified names, as HistoryDataSourceFactory does, which keeps the imports alone and the edit small. I am not renaming the fields, even though repositoryProvider actually holds AuthSession and apiProvider holds UserRepository, so the wiring order stays as it is. Any get method further down the file probably needs a look so it still calls get on these providers. A test should pin down that create, given two javax.inject.Provider instances, returns a Factory that builds a ShareResultSourceImpl from them.